The feed and offer analytics interfaces now declare many more user events, and our CAE analytics class does not report any of them. These include the content feed screen being viewed, the cash-back calculator being used or switched to another offer, and the filter bar being tapped. They also cover filters being applied, removed or reset, bonuses and bonus buttons being tapped, and the bonus state modal being viewed. Finally, they cover a welcome-offer link being tapped, a brand's store being seen on a map, and offer and location searches. Each event should be recorded with useful properties so product analytics can see how the new feed features are used.

Today the class turns each service callback into one `record` call with an event name and a property map. Welcome-offer activation merges the server-supplied `properties(offer.analytics).orEmpty()` with the offer id and `didReselect`. "Load more venues" sends the offer id and name. `FeedAnalyticsService` and `OffersAnalyticsService` have grown a batch of new methods, and some have single-letter names (`x`, `m`, `t`, `q`, `l`, `i`, `k`, `n`) whose origin is unclear. Until the class overrides all of them it won't compile, and nothing reaches analytics for the new feed features.

I'll keep the existing pattern: one override per method, one `record` call, and a flat map of simple values. For the bonus events I reuse the welcome-offer approach and merge the bonus's own analytics with its id, so server-defined properties travel along. The calculator event sends the offer id, the total and cash back in US cents as integers, and both display strings, so analysts get numbers to aggregate and the text the user saw.

Filters need one decision. `ApplyFilters` now carries `FeedContext.ShowByOption` values that each hold `optionIds`, rather than plain strings. I could pass the list as it is, but the other events only ever send scalar values, and a nested structure would probably serialize badly. So I flatten every option's ids into one comma-joined string.

For the nullable arguments (`optionId` when a filter is removed, `offerTitle` when a calculator offer is picked), I add the key only when a value exists. I do this with a `listOfNotNull` of the pair, so no null values go out. An empty filter list produces an empty "options" string, which seems acceptable. Null bonus analytics fall back to an empty map. Because the id is added after the merged analytics, it wins over any key of the same name from the server. Several events carry no properties and call `record` with just the name. I still need to confirm that `record` accepts a name alone, probably through a default for the properties. The file also needs imports for `SectionContentItem` and `FeedContext`. Any other implementations of these two interfaces, such as fakes or no-op versions, will need the same overrides.

Tests should pin down the following. Each override records the expected event name with exactly the expected properties. The optional keys are absent when their values are null. Filter options from several `ShowByOption`s are joined in order. Bonus events combine the analytics-derived properties with `bonusId`. The map-offer event keeps `offerAmount` as a Float and sends the id under `offerId`, even though the parameter is spelled `offerID`.